When the remote clothing stock search fails because of no network, an HTTP error or a bad response, the stock search screen shows an empty or partial list as if the query had succeeded. A failed query should be reported as a failure so the user sees a network problem message and does not rely on missing stock data.

Right now RemoteClothingStockRepository.search swallows every failure. A non-success response skips parsing and returns the empty productEntityList. Any exception, including a cast failure partway through parsing, is only printed, and whatever entities were already added are returned. The interface already declares the result nullable, but its doc says the implementations never return null. So callers cannot tell a real empty result from a failed one. Throwing a new exception would force every caller to change its handling. I would rather use the nullable return the type already has: return null for a non-success response and also from the catch block. That also drops partial lists, because a cast error in a later product now discards the whole page.

The interface doc needs to say that null means a failed query. PosActivityStockSearchActivity already falls back to an empty list on null. It should show the network-not-ok toast there as well. That search probably runs off the main thread, so I'll post the toast with runOnUiThread, and I'll do the same for the existing offline toast. Other implementations or callers of search probably need a check too. A test should cover three cases: a non-success response returns null, a malformed or non-string field returns null rather than a truncated list, and a valid empty body still returns an empty list.